The share-post bottom sheet no longer builds against the current friend adapter, the choose-friend sheet and the post models. The adapter's listener is now a Kotlin property, topic ids can be null, and the choose-friend sheet's constructor has changed. The sheet should compile again and behave as before: share with the picked friends and topics, and react to selection changes.

Today the sheet calls `setSelectChangeListener` on `PostSimpleFriendAdapter`, but the adapter now exposes `selectChangeListener` as a property. I'll assign the listener object to it directly; the body that swaps the other-way row and the message area stays the same. For the topic ids passed to `groupApi.shareFeed`, `it.id` now appears to be nullable, so `map` gives a list of nullable ids that the call probably won't accept. `mapNotNull` drops any topic without an id. When `topic_list` itself is null, the call still passes null as before. I'd rather skip id-less topics than force them with `!!` and risk a crash.

`ChooseShareFriendSheet` is built with a positional `null` ahead of the callback. Its parameters probably shifted or gained defaults, so I'll pass the callback by name as `notifyChange` and let the skipped parameter use its default, which is worth confirming. Tests should check three things: topics with null ids are left out of the share request, picking and clearing friends still swaps the rows, and a friend chosen in the sub-sheet reaches `notifyChange`.